Reopening a title on the chapter (episode) screen a second time can leave the toolbar menu in the wrong state. The cover loads from the image memory cache right away, before the options menu exists. Then the white favourite and download icons are never applied, or the code touches a menu that is not there yet. The white icons should appear every time the screen opens, including when the cover is already cached.

In the cover-loaded callback, after tinting the back arrow white, the code sets favorited to true. It then reaches straight into menu and sets items 0 and 1 to the white star or notice icon and the white download icon. This works when the cover comes from the network, because the menu is inflated by then. On a second open, Glide serves the cover from its memory cache while the list binds, before onCreateOptionsMenu runs, so menu is still null. onCreateOptionsMenu only inflates menu_chapter and stores the menu, and never applies the white icons, so they are lost.

My fix has two parts. I move the icon setting into one helper that both paths call. The callback calls it only when menu is non-null. onCreateOptionsMenu calls it when favorited is already true. I don't try to delay the cover callback or call invalidateOptionsMenu, because whichever side comes second now does the work. The helper still picks items by position, so it depends on the order in menu_chapter, and that comment moves with it. isFavorite is read when the icons are set rather than earlier. A test should open the same title twice and wait until the menu exists and item 1 shows ic_action_download_white.